Each of several screen tests has its own copy of the code that signs the seed user in through the stub server's passport.login and stores the tokens. These copies are drifting apart. Sign-in should work the same way in every screen test, with callers choosing which login form to send, so that new-user tests and known-user tests share one path.

Right now the MeTab tests call Harness.signIn with a bare union id, "wx-known-union". Meanwhile HomeScreensTest, CourseScreensTest and PurchaseScreensTest each post their own form to service/passport.login, pick oauth_token and oauth_token_secret out of the reply, and write them into PreferenceUtil. CourseScreensTest also uses a private signIn(form) to register new phone users and return their uname. I want one shared helper in Harness that takes the full login form and returns the response data. The SMS-code sign-in then goes through the same path as the WeChat one, and callers can still read uname from the result.

Because the helper now takes the whole form, every MeTab call has to pass "login_type=3&unionid=wx-known-union" instead of the bare id. The duplicated helpers and their leftover imports come out of the other tests, and the private api calls switch to Harness.api. Tests should still show the seed user's name ("学员小明") and balance after sign-in, and a refresh that fails should still close the header.